Card expiry reminders fire on the day the card actually expires, which gives the holder no warning to renew. Cards carry their own expiry notification date, which comes ahead of expiry: for the test card, February 14, 2030 against an expiry of May 14, 2030. The reminder should be scheduled for that notification date, so holders hear about it in time to act.

Today the scheduling loop in LicensesFragmentCallback goes over the cards in the view model. For each card it reads `expireDate`, works out the delay as that date's millis minus now, and enqueues a one-time NotificationWorker with that delay. So the reminder lands on the expiry day itself. The card model already exposes `expiryNotificationDate`. The fix is to read that field in place of `expireDate`. The null check stays: a card with no notification date gets no reminder. I also reword the comments to say "notification date". I don't plan to compute an offset from `expireDate` myself, because the card already says when it wants the notification and a fixed offset would override that. One edge case is a notification date that is already past. The delay then comes out negative, and how WorkManager treats that probably needs a look, but the change leaves it alone.

In NotificationsTest, the test `aCardsExpiryDayBringsAReminder` becomes `aCardsExpiryNotificationDayBringsAReminder`. It should pin the enqueued work's due time, which is now plus `initialDelay` read from the WorkSpec, to 2030-02-14T00:00:00Z within 60 seconds. It then still starts the work and checks that a notification is posted. The comment should note that the card expires May 14.